PlanGoal's entries field and getEntries() are typed as an unclear short-named class, a_2, and built by the equally unclear b_2.l. Callers cannot tell what they get back or iterate it with a known type. The entries should be exposed as Kotlin's standard typed enum entries list for PlanGoal.

Today PlanGoal builds $ENTRIES by passing values() to b_2.l and stores it as an a_2. getEntries() returns that raw a_2. Nothing in the signature says it holds PlanGoal constants in declaration order, so Kotlin and Java callers have to cast or guess. The intent is plainly the standard enum entries list. I will type the field and the getter as EnumEntries<PlanGoal> and build it with EnumEntriesKt.enumEntries(values()). I could wrap values() in an ordinary List, but that would break callers that expect the EnumEntries contract.

The sibling plan enums (PlanFocus, PlanPace, PlanInjury, PlanLevel, PlanAerobic, PlanDuration) repeat the same pattern and should change in the same way for consistency. Callers of getEntries() that used a_2 probably need their types adjusted, which still needs a look. Order must stay the same, because the class comment warns that reordering changes ordinal() and values(). A test should assert that getEntries() equals values() element by element, in order, and that its size matches.